When text runs past the end of a page, the components that no longer fit are lost. This happens when the inter-word space overflows, when a line break overflows, and when the final line is closed. The page is emitted, but the next page starts empty. Each new page also reverts to the default font instead of the one that was in use. Overflowed content should carry onto the next page with the same font, so that no text goes missing.

Today the word loop only reacts to overflow in one place, after `newLine()`. There it calls `doProcessPage()` and `reset()`, but it discards the returned overflow list. The overflow returned when a `LayoutSpace` is added between words is stored and then ignored. In `close()`, the layouter's `close()` result is thrown away completely. So whatever spilled past the page boundary never reaches the new page. A further problem is in the reset path: it builds a new `BufferedImage` and `Graphics2D` and never copies the previous graphics' font. That means later `charWidth` measurements and drawing use a different font.

I'll handle all three overflow points the same way: process the page, reset, then re-add each overflowed `ILayoutComponent` with `add(c, true)`. In the newline case the overflowed content was a finished line, so after re-adding I also call `newLine()` to end it on the new page. In `close()` I process the filled page and carry the overflow over, so the final `doProcessPage()` emits the carried-over content as one more page. I don't take the return values of those re-adds into account. If a carried-over chunk is larger than an entire page, that still needs a look. For the font, I capture `getGraphics().getFont()` before replacing the graphics and apply it to the new one, guarding against null on the first reset. Tests should check that text spanning several pages keeps every word, with overflow at a space, at a newline and at close. They should also check that later pages use the configured font.